The home screen test in MainActivityTest checks the banner text and the rotating hint above the search box. It does not check that the bottom tab bar shows 首页, 排行, 福利, 我的 in that order. It also does not check that the search box has no placeholder of its own. Both should be covered so layout regressions are caught.

Right now the home test opens MainActivity and reads the screen text through screen(app). It asserts that one of two banner strings is present, waits for tv_hint to fill, checks that its text is one of the game names, and then checks that iv_function and ll_sub_banner are visible. Two things can regress without the test noticing. The bottom navigation labels could be reordered or dropped. The editText could pick up a hint attribute that duplicates or conflicts with the tv_hint row drawn over it, so two hints would appear.

I'll add an assertion that the screen dump contains "首页|排行|福利|我的|". That relies on screen() joining visible texts with a trailing "|" in view order, which probably holds given the separator, but I still need to confirm it. I'll also assert that editText's getHint() is empty using TextUtils.isEmpty, which accepts both null and an empty string. A comment will say that the hint row is the search box's only hint. No production code needs to change.